Many Robolectric test classes need the live backend that issues IM signs. Each one now starts and stops that server itself through static calls on the anchor activity test. The server lifecycle should instead be declared in one shared, reusable form, so every class gets the backend the same way with less boilerplate.

Right now TRTCLiveRoomTest has a @BeforeClass method that calls TCCameraAnchorActivityTest.startServer() and an @AfterClass method that calls stopServer(). StatisticsActivityTest, AnchorCoHostTest, AnchorMuteTest, VideoListActivityTest and several other classes repeat the same pair word for word. Every class that needs the backend has to wire both halves by hand, and a class that forgets one of them leaves the server down or left running. I want the lifecycle written once on TCCameraAnchorActivityTest as a TestRule, which I am calling SERVER. Each test class then only declares `@ClassRule public static final TestRule SERVER = TCCameraAnchorActivityTest.SERVER;`. JUnit runs the start before the class and the stop after it. As far as I know the stop also runs when a test fails.

Because the rule is one shared static instance, it has to handle being applied again for each class that uses it, possibly once per runner. It also has to let a later start happen cleanly after an earlier stop. That behaviour lives in TCCameraAnchorActivityTest, and I still need to check it there, and check whether startServer() and stopServer() remain public or become private. In this file I swap the imports from AfterClass and BeforeClass to ClassRule and TestRule. The @Before login can stay as it is, since a class rule's setup runs before any @Before method. The main thing to confirm is that the existing tests still find the backend up.